Every test class opens the app past the splash in its own slightly different way. Some drop the screen the splash started and some leave it queued, which leaks into what a test sees. I want one shared way to open the app, so each test starts clean and drives its own screens.

Right now RewardsTest's logIn calls launch() and then idles the main looper for five seconds. AccountTest, NewsTest, GiftTest and DownloadsTest each carry their own variant. AccountTest clears the next started activities. NewsTest drains them in a loop. GiftTest calls next(splash). DownloadsTest only idles. RewardsTest never clears the activity the splash starts, so that screen stays queued, and a later check of started activities could pick it up instead of the one the test opened.

I'll add a static openApp() to AppTestCase that launches, idles five seconds and clears the next started activities. Every test then calls it, and Duration and Looper imports that are no longer used go away. In AccountTest the @Before needs a new name, because as openApp it would clash with the helper. It also drops the UserConfig reset, which is probably handled elsewhere now and needs a look. The point to pin down is that after openApp, getNextStartedActivity() returns null. The tests that then log in or open a screen should behave as they did before.